On Android 13 and newer, BaseActivity's dynamic broadcast receiver is registered without declaring whether it is exported. Newer platform targets reject such registrations, which breaks our screens. The broadcasts only come from this app, so the receiver should stay private there, while older Android versions keep working unchanged.

BaseActivity builds an IntentFilter from every action returned by getReceiverActions() and then calls registerReceiver(receiver, filter) with no flags. Starting with Tiramisu, the platform expects a context-registered receiver to say whether other apps may reach it. Apps targeting newer SDKs get an exception when they omit that, so this single call site blocks every activity built on BaseActivity. Since all of these actions are sent from inside the app, RECEIVER_NOT_EXPORTED is the right choice rather than EXPORTED.

The three-argument registerReceiver overload exists from API 26, but that constant exists only from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call below it. ContextCompat.registerReceiver could hide the branch, but it depends on the androidx core version in use, and an explicit check is simple here. Unregistration needs no change. A Robolectric test on SDK 33 should create an activity and confirm that the registration succeeds and that in-app broadcasts still reach it.